Reading values out of parsed JSON in our response parsers is noisy. Every field access ends in a call like getInt(), getString() or getNullArray(). Across the lookup-table, parameter and user-info parsers, that makes long mapping blocks harder to scan than they need to be. I want value access in the json package to read as Kotlin properties: `.int`, `.string`, `.nullInt`, `.nullString`, `.array`, `.nullArray`, `.gsonObject`. Every parser should use that style. Parsing behaviour, nullability and failure handling must stay exactly as they are.

The json package offers getter functions on elements: getInt, getString, getNullInt, getNullString, getArray, getNullArray and getGsonObject. Each parser imports these individually and calls them on everything it reads. In parseDialSearchForms, for example, code, status, version and each lookup-table row's fields go through them. bounds is getGsonObject().toString() when item["bounds"].exists() and null otherwise. Nothing is broken. The calls just add parentheses and a "get" prefix to every line.

I'll expose the same accessors as extension properties named int, string, nullInt, nullString, array, nullArray and gsonObject. Then I'll update every call site and its imports. The property getters must delegate to the same conversion logic. That keeps failures on missing or mistyped fields the way they are now. The try block in each parser and its Either result depend on that. The "null" variants must still return null rather than fail. Non-throwing reads also keep their current meaning, including the rule that mandatory or isGlobal is true only when the value equals 1.

I'm leaving exists() and get alone, since those read as operations rather than values. I'm also not keeping the old functions alongside the new properties. Two spellings would invite mixing. Other parsers beyond these probably use the old names too, so I'll need to search the project so nothing still imports them. Tests should confirm that a valid payload parses to the same objects as before. A missing required int should still produce the parse error. Absent optional fields should still give null or an empty list as they do today.